The migration handlers pass raw integers such as 1 and 2 to addStatusMessage as the severity. Readers have to guess what each number means, and a wrong number would go unnoticed. The severities should be written as the standard Eclipse status levels, so each call clearly shows whether it reports info or a warning, with no change in behaviour.

In TemplateMigrationHandlerMtoM, both summary messages, for created sections and for created templates, are reported with addStatusMessage(1, ...). The planning handlers do the same: info messages use 1, and warnings for failed column setup, bad keyword references or bad attachment item IDs use 2. In org.eclipse.core.runtime.IStatus, INFO is 1 and WARNING is 2. Using those constants keeps every call at the same value while making the intent readable.

I am choosing the existing IStatus constants over a private constant per handler. The status machinery is probably built on Eclipse status objects, so IStatus is the natural vocabulary, and a local definition could drift out of step with it. In this file the only extra edit is the IStatus import. The other handlers need the same import and substitution, including the three-argument overload that takes an exception. No test should see any difference, because the severity values stay the same. If a test exists, it should check that the section and template summaries still come out at INFO severity with unchanged text.